Pressing Back on the track-info dialog and pressing its OK button run two separate copies of the same closing logic. The two can drift apart. Back should behave exactly like OK, so that both dismiss the dialog the same way.

Today `TrackInfoCancelListener.onCancel` clears `activity.showingTrackInfo` and calls `activity.removeDialog(2)`. That way the dialog is dropped and the next one is built and filled again. The OK button has its own listener, which probably does the same thing. Having the teardown in two places is the real problem: a change to one handler can silently miss the other. I'd rather make the cancel listener extend `TrackInfoOkListener` and forward `onCancel` to its `onClick`, passing `DialogInterface.BUTTON_NEGATIVE`. That leaves one place that decides how the dialog closes. The same clean-up is happening elsewhere in the package, for example `TrackInfoFailedRunnable` and `UpdateRunnable` reusing their siblings.

The edge case is the button argument. I still need to check that the OK listener's `onClick` ignores `which`, or treats a negative value the same as positive. Otherwise Back could skip the teardown. I also need to check that its constructor takes a `Podcast17684` so `super(activity)` fits. A test should open the track-info dialog, cancel it with Back, and assert two things: `showingTrackInfo` is false, and reopening builds a fresh dialog, the same result as pressing OK.